The line-of-sight check in MagicUtil returns its result through a ternary with a literal false branch. That is harder to read than it needs to be, and linters flag it. I want it rewritten as a plain boolean expression. Behaviour must not change: beyond 128.0 blocks the answer is false, otherwise it is whether the clip misses.

Right now the method builds eye-level positions for origin and target. Each is raised by a fraction of the entity's height, and for the target that fraction is 0.75. It then returns false if the distance between them is greater than 128.0. Otherwise it returns whether a clip through ClipContext with the given block and fluid modes comes back as HitResult.Type.MISS. The ternary with a constant false branch is just a roundabout conjunction. I'll turn it into "distance <= 128.0 && clip misses".

The boundary needs care. The old code rejected only distances strictly greater than 128.0, so exactly 128.0 went on to the clip. Negating that gives <=, not <. Short-circuit && keeps the property that no clip runs when the target is out of range, which matters because clip is the expensive part. A test should pin down three cases: exactly 128.0 with a clear path is true, just past 128.0 is false, and an obstructed path within range is false. Nothing else needs changing.